The notification settings adapter has collected dead code and unclear bits that get in the way of reading it and raise lint warnings. Several row types have an `else` branch whose only content is a local `ST_VIEWHOLDER` fetched from the view's tag and never used. The item-click listener uses meaningless parameter names. The accessibility-version check compares against a bare 18. I'd like this cleaned up without changing how any row looks or behaves, so the adapter is easier to maintain next to the icon settings adapter, which is getting the same kind of tidy-up.

In `getView`, each of several row-type branches builds the row when `_listitem._view` is missing. It inflates a layout, fills an `ST_VIEWHOLDER`, sets it as the view's tag and caches the view. When the row already exists, an `else` block declares a `final ST_VIEWHOLDER holder` from `view.getTag()`, or in two places from `_listitem._view.getTag()`, and then does nothing with it. The code that follows, such as the `IsSet(_listitem._listType)` checks and the `_isOn` sync, does not use that local, so the block does no work. Its only effect is unused-variable noise and the hint that a refresh was meant to happen there. The icon adapter has the same kind of block; there the comment says the row has nothing setting-dependent to refresh, and it goes too.

The fix is to delete those `else` blocks outright. I could instead hoist the holder out of the if/else and use it below. But the code after each branch does not read it, so keeping it would only move the dead variable. Deletion is the honest choice. Where the brace layout mixes tabs and spaces, I need to leave the closing brace of the `if` in place and drop only the `else` part.

The `onItemClick` parameters `arg0` and `arg3` become `parent` and `id`. Neither name is used in the body, as far as I can tell, so the rename is purely cosmetic. In the accessibility dialog, `Build.VERSION.SDK_INT >= 18` becomes `>= Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API level 18. The comparison is unchanged: from 18 up the OK button still shows the `toast_download_higher_version` toast and does not dismiss the dialog, and below 18 it still opens the accessibility settings. I should confirm the build's compile SDK defines that constant, which it probably does, given the target.

None of this should change behaviour, so a test should check that. Scrolling the list should still show cached rows with their current toggle state, since `_isOn` is re-synced from the stored settings on each draw. Tapping items should dispatch the same as before. On a device at API 18 or above, the accessibility OK button should still show the toast; below that, it should still open the settings. A build with lint should also show the unused-variable warnings gone from this adapter.